Several MDX function implementations, including Iif, Generate and MaxFunction, still cast elements taken from already-typed lists, for example args.get(n) to ParseTreeNode or a result-set element to Tuple. These casts add noise and hide the real types. They should be dropped with no change in behaviour.

In Iif.execute, each element of args is cast to ParseTreeNode before being passed to LogicInterpreter.evaluateExpression or interpreter.handleNode. Generate declares args as List<ParseTreeNode>, the return type of call.getArgList(), so there the cast is clearly a no-op. Iif's local declaration is not in the hunk, so I still need to confirm that args is typed the same way in its execute method. If it is a raw List, removing the casts will not compile. Dropping the casts only changes what the source says. The condition is still evaluated once against a new Tuple(0), only the chosen branch runs, and LNXMLAException is still unwrapped.

The same cleanup applies to Generate's three handleNode calls and to MaxFunction's resultSet.get(0), provided resultSet is a typed list of Tuple. The other affected function classes probably need a similar sweep. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing Iif, Generate and Max tests passing unchanged, is the right check.